The channel detail page, which lists a channel's tubes page by page, does not report when a tube row becomes visible. The item-show presenter only works with the older channel page's holder, not with what the detail page binds its presenters with, so binding it there fails. Item-show events should be queued for upload, tagged with the page's position id, whenever a row is actually on screen on the detail page.

Right now ChannelDetailItemVisiblePresenter extends ChannelListBasePresenter. In onBind it casts callerContext to ChannelPageViewHolder to get listAdapter and recyclerView. Its visibility check casts to the same type again to pass mSceneImpl to TubeReporter.reportItemShow. ChannelDetailFragment builds a ChannelDetailContext and binds the whole presenter tree with it. Presenter.bind sets callerContext and then calls onBind, so the old cast would throw as soon as the page binds, and no item-show events would ever be queued. ChannelDetailContext already has the same listAdapter, recyclerView and mSceneImpl fields, so the presenter only needs to read them from that type. I'll switch both casts and move the presenter onto ChannelBasePresenter, the base class for presenters bound with ChannelDetailContext.

I could instead make ChannelDetailContext extend ChannelPageViewHolder so the old casts keep working. That would tie the new page to the older holder for three fields, so I'd rather keep the types apart. ChannelLoadingPresenter is bound the same way and probably needs the same check. I should also look at whether anything still binds this presenter with a ChannelPageViewHolder, because after this change that would fail instead. A test should bind the presenter with a ChannelDetailContext whose mSceneImpl has a known posId, make a row visible, and then check that drainEvents returns "tube_item_show posId=" followed by that id.